When the QKact detail fragment parses each activity from the server's "list" array, the local variable holding it is named `atoken`. That name suggests a token, not a list entry, which misleads readers. The same name recurs across other list fragments. The variable should say what it holds, with behaviour unchanged.

In both loading paths of QKactFragmentDetail, the code walks the "list" JSONArray. For each element it uses Gson to turn the element into a Qkactivityitem, stores it in a local called `atoken`, and appends it to MyQkactList before signalling the handler. The name is unclear. It reads like an authentication token, and the class also works with a separate `token` value, so the two are easy to confuse. I rename the local to `item` in both loops. Both declarations are local, so nothing outside these loops refers to them.

The same pattern exists in the other list fragments: Community, Message, Club, Focus, ClubFragmentDetail and its B variant, QKactiFragment, and QKactFragmentDetailB. I rename those too so the naming stays consistent. ClubFragmentDetail and ClubFragmentDetailB declare `atoken` as a field, so the field and its assignments have to change along with it. This is a pure rename. A test only needs to confirm that the code still compiles and that the lists fill exactly as before.